The class called MergeAction only merges exactly one revision item. Its name is too generic and reads like a general merge command, which confuses it with the branch merge action in the same menus. It should get a name that says it merges a revision, and every caller should be updated.

The class now called MergeAction is a single-revision merge. Its doc comment says it works over exactly one revision item, and create returns null when the config store is unavailable. Several places use it. BranchTableModel registers it as a popup action under LogActions.REVISION_GRAPH, next to MergeBranchAction, and LogTableView and TransactionFrame2 register it too. MergeCallback keeps a typed back-reference to it as its owner. Next to MergeBranchAction, the bare name hides which kind of merge it is. I'm renaming it to MergeRevisionAction rather than adding a wrapper or alias, because a pure rename keeps a single class and a single factory.

The behaviour must not change. The create signature stays the same, including the exclusive flag, which is false here and true in the other two views, and the @Nullable null return. So every caller still has to handle a null action as before. I also need to update the MergeCallback field and constructor type, move the file so its name matches the class, and search for any leftover references. Compiling the project is the real check. A test only needs to confirm that create still returns null when the config store is unavailable.